The circle home list crashes when the server sends back a body that is not valid JSON, or one that parses to nothing. Such a response should be logged and ignored, leaving the list, paging and refresh state untouched, the same as a non-"0000" code.

In CircleFragment's success callback, after checking that result is non-empty, I call JSON.parseObject and read temp.getCode() right away. A malformed body can make the parser throw, and some bodies can come back as null. Either way the callback dies with an exception. The code already treats any code other than "0000" as "leave the list, pageNo and refresh alone", so a broken body should get the same treatment instead of a crash.

I'll put the parse and the code check inside a try that catches RuntimeException and logs it through LogUtil.i. I'll also add a null check on temp before getCode(). setRefreshing(false) runs before the parse, so the spinner still stops. I'm catching RuntimeException rather than Exception, as most of the other list screens that parse these responses do, though DoubleCollectionListActivity catches Exception. A test should feed in garbage and an empty JSON body and check that the list and pageNo stay as they were and refresh stays true.